The breath node resolver is registered in dependency injection under a general `Resolver` type. Callers such as the server DID resolver need it as the breath node configuration provider. That lookup should work, with every caller sharing one instance and its cached configuration.

Right now the module builds `BreathNodeApi` as a factory-scoped `Fetcher` using the "defaultHttpClient" named client. It registers `BreathNodeResolver(get(), get())` as a single under `app.core.Resolver`. The resolver now implements `app.core.BreathNodeProvider`, and `ServerDIDResolver` is moving to take a `BreathNodeProvider`. So anything asking for that type probably finds no binding, and a lookup by `Resolver` no longer matches the contract callers use. I'll bind the single under `BreathNodeProvider`. I'm not adding a second binding, because the resolver keeps its own expiring cache, and a single instance means `refresh()` and forced updates invalidate the one cache everyone reads.

I still need to check whether anything injects `Resolver` and would now break. I also need to confirm a `DeviceRepository` binding exists for the resolver's second `get()`. A module test should check three things. `get<BreathNodeProvider>()` resolves. Two lookups return the same instance. `ServerDIDResolver` can be built from the graph.